The animation list adapter loads preview images through an app-specific Glide entry point and a request method whose name is unclear. The wider effort moves image loading onto the standard Glide API. This adapter should show each animation's image the same way, without depending on the wrapper.

In AnimationListAdapter.convert, the image view is filled by calling GlideApp.with(img), then an unclearly named request method oOo00O00(), then load(item.imageUrl) and into(img). Related loaders are moving from GlideApp and unclearly named request calls to com.bumptech.glide.Glide and its named methods. This class should follow so the whole image path uses one API. I will swap the GlideApp import for Glide and use Glide.with(img).asDrawable().load(item.imageUrl).into(img).

The tricky part is oOo00O00(). In GlideImageLoader the same name, called on a request builder, maps to centerCrop(). Here it is called on the object returned by with(), before load, so it probably selects the resource type, and asDrawable() is my best reading. That needs a check against the wrapper's definition. If it actually applies a transform, the previews would look different.

The frame visibility logic, which marks the animation currently in use, stays as it is. A test should confirm that the preview still loads from imageUrl into img, scaled as before, and that only the in-use item shows its frame.